Several `AppState` members in the Musify app have names that don't say what they hold. `enabled` actually gates debug logging. `advanceRetry` actually counts user interactions. `getArtBackground` and `getAlbumArt` return the add-song view and the animation view. Every fragment, `PrivacyFragment` included, should use accurate names so the screen setup code reads correctly.

Right now `PrivacyFragment` sets `debug` from `AppState.enabled` and calls `AppState.advanceRetry(true)` when it initialises. It also hides whatever `AppState.getArtBackground()` returns before hiding the music and country image views. Nothing in these names says they mean logging, interaction counting or the add-song view. Someone reading the fragment could easily assume it resets a retry counter or hides album art.

I'm renaming these in `AppState` to `logEnabled`, `advanceInteractionCount`, `getAddSongView` and `getAnimationView`. I'm not adding aliases, because a clean rename leaves one name per concept. The catch is that every caller must change in the same pass or the build breaks. That means `MusicPlayerFragment2`, `AlbumListFragment`, `BillboardCategoryFragment`, both genres fragments, `SmartPlaylistFragment`, and probably other callers that still need a check. Local variables and comments such as `artBackground` get matching names too. Behaviour must stay identical, so the check is that a clean build succeeds and each screen still shows and hides the same views as before.